DebugDrawScope's saved-state mask and its blend function are written as raw integers (811276, and 770/771/1/0). Its own doc comment calls the mask opaque. No reader can tell which GL state groups are saved and restored around debug drawing, or check whether common() touches state outside that set. Make both readable and checkable against the GL names, with exactly the same runtime behaviour.

Right now SET comes from StateSet.forMask(811276). The Javadoc warns that anything set in beginWorld(), beginHud() or common() outside that set leaks after end(), yet the number hides what the set is. I work it out as 0xC610C. That is exactly GL_LINE_BIT (0x4), GL_POLYGON_BIT (0x8), GL_DEPTH_BUFFER_BIT (0x100), GL_ENABLE_BIT (0x2000), GL_COLOR_BUFFER_BIT (0x4000), GL_TEXTURE_BIT (0x40000) and GL_SCISSOR_BIT (0x80000) ORed together. So I write it as that OR of the GL11 constants, which gives the same value. I also drop "the mask is opaque" from the comment, since it stops being true. In common(), tryBlendFuncSeparate(770, 771, 1, 0) is GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, which matches the comment beside it. I use the named constants there too.

I could pull the mask into a separate named int constant, but the OR expression right at the StateSet.forMask call is clearer and adds nothing new. GL11 is already imported. Nothing changes at runtime, so no other code needs to follow. A test only needs to pin that SET's mask still equals 811276 and that the blend arguments stay 770, 771, 1, 0. Someone should still read through common() against this named set of groups to check for leaking state, but that is separate work.